Several Robolectric test classes (the profile, community, start, tag and account tests) each carry their own copy of the same sign-in steps and the same teardown that clears the signed-in user. Any change to the sign-in screen, or to how the user is forgotten between tests, has to be made in each copy. The wanted outcome is a single shared way to sign in and sign out, so the tests stay consistent and easy to update.

Today ProfileTest has a private signIn that starts UserLoginYiActivity with an Intent built from RuntimeEnvironment, types the account into etAccount and the password into etPassword, taps btnLogin, and settles for three seconds. It also has a private static signOut that nulls the SNS user and the user on the process-wide UserManager singleton. That signOut runs from the @After method and again in the middle of the comment/notify test, before a second account signs in. CommunityTest, StartTest, TagTest and AccountTest repeat the same sequences, and they wait different times: one, two or three seconds. The UI-driving part fits on AppDriver, next to start, type, tap and settle. I'll make it an instance signIn that takes the wait as a Duration, so every caller keeps its current timeout. Sign-out only touches the singleton and needs no driver, so a static AppDriver.signOut works in @After and mid-test alike.

ProfileTest keeps its own signIn wrapper because it also asserts that MainMaterialActivity is on top, and StartTest's failure cases depend on not asserting that. Once this is done, the Intent, RuntimeEnvironment, UserLoginYiActivity and UserManager imports are unused in ProfileTest and should be removed. The existing tests pin the behaviour down: they should pass unchanged, including the two-account flow in ProfileTest, which depends on signOut fully clearing the first user.